In the create-document dialog, the bottom sheet is meant to be draggable only from its bar and locked otherwise. It can stay unlocked after a gesture that started on the bar: a cancelled touch, or a drag that ends away from where it started, leaves the sheet freely draggable from anywhere. The sheet should always end up locked again once any bar-initiated interaction finishes.

Right now the bar's onTouch listener unlocks the sheet on ACTION_DOWN and relocks it only when getAction() equals ACTION_UP. If the gesture is cancelled, for instance because the sheet's drag handling or a parent takes over the touch stream, the bar receives ACTION_CANCEL and the sheet stays unlocked. Comparing against the raw getAction() value is also fragile, because that value carries pointer-index bits. The bottom sheet callback does nothing in STATE_COLLAPSED or STATE_EXPANDED, so even a completed drag has no path back to locked unless the bar happens to see the up event.

I'll switch the check to getActionMasked() and relock on either ACTION_UP or ACTION_CANCEL. As a backstop, I'll also relock in the state callback whenever the sheet settles in COLLAPSED or EXPANDED, because that is where a bar-started drag ends. I'm leaving the HIDDEN branch alone, since it already closes the dialog. Relocking an already-locked sheet should be harmless, but setLocked's behaviour probably deserves a quick check. Tests should confirm the sheet ends up locked after a cancel event on the bar, and after a drag that settles in either resting state.